The wallet detail screen test still reads like a debugging session. It prints the recorded requests, the list counts, the first row's texts and the pager position to the console, then clicks the "no use" radio button without checking anything about it. A wrong first row would not fail the test, and the output clutters the build log. Make the test check the first row's name, drop the console noise, and keep the existing checks on the follow-up request.

Right now the test waits until StandIn has at least two requests and the list adapter holds at least two rows beyond its header views. It then prints the requests, the adapter count and the header count, and builds the first real row with getView at position getHeaderViewsCount(). It prints that row's name, "can use", price and time fields. After that it calls StandIn.clear(), posts an EventBusObject("2", 9001) on the EventBus, and polls until a request arrives. It asserts exactly one request, with de_ty "2" and de_us "0". Finally it clicks radio_nouse, idles the main looper and prints the ViewPager's current item. Only the request assertions can fail. Everything printed is just observation.

I'll turn the row print into a single assertion that the mwallpro_name text is "Recharge". The name is the stable field that identifies the stubbed record, whereas price and time depend on formatting. That line must still build the row at the header offset, so the header views aren't read as data. I'll replace StandIn.clear() with StandIn.requests().clear(), probably so the stubbed responses stay in place and only the recorded requests are dropped. SaleTraceActivityTest also clears the requests this way before a second call. The trailing radio_nouse click and pager print assert nothing, so I'll remove them rather than invent an expectation for the page index. With those gone, the ShadowLooper and ViewPager references here go away. I still need to check which imports become unused.